Renaming a favorites folder currently rebuilds the folder record from scratch instead of editing the stored one. Any other data held on that record is overwritten or lost in the process. A rename should change only the folder's name and parent name and leave the rest of the record as it was.

Right now changeFolderName builds a fresh FavFolder from four values: the old folder's id, the new name, favoriteDao.getFavoritesId(), and the parent name. It then calls folderDao.update with that object. An update writes every mapped column, so any field the four-argument constructor doesn't set is probably reset to its default. The favorites id is also taken from the DAO's current state rather than from the stored row. That makes the rename rewrite more than the name.

My fix loads the existing row with folderDao.queryForId, casting oldName.getFolderId() to int. I then set only the name and parent name and update that row. If no row matches, nothing gets written, which is better than pushing a half-built object. The queryFolders snapshot stays before the update, so its comment still holds. The new queryForId call sits inside the existing try, so its SQLException goes to the same catch as the update's. A test should rename a folder that has other fields set and check that those fields survive. It should also check that renaming an unknown id writes nothing.